Several alert dialogs across the app set a transparent window background using a bare literal 0 passed to ColorDrawable. Its meaning depends on a nearby comment or prior knowledge. It should read self-evidently as transparent everywhere, so the intent stays clear without explanation.

In LeaveRedirectHolder, the success path after a 200 response shows a custom alert from TypedHolder.showCustomAlert. It then calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. A comment sits above that call only to explain that 0 means transparent. The same magic number shows up in other callbacks, adapters and click listeners, sometimes with a similar comment. I want the code itself to say "transparent". Color.TRANSPARENT is the framework constant for that value, so it changes nothing at runtime and removes the need for the comment. I'll drop the comment here.

Each touched file needs an android.graphics.Color import. Where a comment still mentions "colour 0", I should reword it or leave it, depending on whether it still reads correctly. A shared helper for this one-liner seems like overkill for a readability fix. A test could check that these dialogs still render with a transparent window background, but since the value is identical, compiling cleanly is the main check.